The title-label variable in both photo activities has an unclear name, app_con, and the comments that explain the shared image-loader setup refer to a "PhotoLoader" that does not match the class actually used. Readers are misled. Both activities should use a descriptive variable name and comments that name the real class.

In PhotoDisplayActivity and FolderImageActivity, onCreate finds a title TextView (R.id.album in one, R.id.glaphotos in the other) and stores it in a local called app_con. The name is unclear, and the view's only use is to get the Avenir typeface. I'm renaming it titleText in both places so the two stay parallel. It is a local variable, so the rename touches nothing outside each method.

The comments around imageLoader.init(config) say "PhotoLoader," but the code calls ImageLoader.getInstance(). Someone searching for PhotoLoader would go looking for a class that probably doesn't exist, so the comments should say ImageLoader. The PhotoDisplayActivity comment also asks that the two activities' loader settings be kept in step, so I'm editing both files together. Nothing changes at runtime, and there is no behaviour a test should pin down. A clean build in both activities is enough to confirm no stale reference to app_con remains.